The shared string helper class is used throughout the rendering and font code under the name `bi`. Its overloads all carry single-letter names such as `a`, `b`, `c`, `d`, `e`, `f` and `h`. A call like `bi.c(x, y)` or `bi.e(name, "times")` gives no clue what it does, so each one has to be looked up. Callers should read plainly, as checks for null-or-empty, trim, replace, ends-with, index-of, split and so on. Nothing about the program's behaviour should change.

In this style-declaration class, four kinds of call go to `bi`. The property setter clears a property when `bi.a(value)` is true, which is the null-or-empty test. The text builder returns the `bi.a` field, the empty string, when the builder has nothing in it. The background-image code calls `bi.a` twice: the one-argument form tests the image path for null or empty, and the three-argument form swaps backslashes for forward slashes. The nested name class's `equals` calls `bi.c`. Each of these now points at the descriptive `StringExtensions` member that does the same job. The `bi` import goes and the new one comes in.

The trap is that a letter does not match one operation. Going by the other callers, `bi.a` covers null-or-empty, the empty constant, replace and concat. `bi.b` is trim with one argument but ends-with with three. `bi.d` is index-of with a char but trim-start with a char array. `bi.e` is equals with two strings but to-lower with one. So I can't rename by letter with search-and-replace. Each call has to be matched to its overload by argument count and type, in every file that uses `bi`, including ones I haven't opened yet.

In `equals`, `bi.c` maps to `endsWith`. That keeps the current behaviour exactly. It does read as a suffix test, though, where the comment promises name equality, and that is worth raising on its own. Tests should check that nothing moved:
- an empty value removes a property;
- an empty list yields the empty string;
- an empty image path gives "none";
- img\a.png is written as img/a.png;
- two properties with the same name and different values still compare equal.